The TLV tag classes check their inputs through a helper named Preconditions2. It is imported from several different packages (util, common, precondition) and does not match the project's shared Preconditions utility. Move these checks onto the shared utility so every tag validates through one consistent helper.

ApTlvSignatureAlgorithmEncoding.validate() currently calls Preconditions2.checkNotNull on mAlgorithmEncoding. It then calls Preconditions2.checkArgument to require that its shortValue equals 3, and the message carries that value on failure. The sibling tags do the same against Preconditions2, but it comes from util in some files, common in others, and precondition in the rest. I want all of them on com.samsung.android.authfw.pass.common.utils.Preconditions. I am keeping the same method names and arguments rather than rewriting the checks inline, so the validation logic stays as it is.

The edit here is mechanical: swap the import and rename the two calls. The other tags need the same treatment, including ApTlvEncryptAlgorithm, ApTlvRegType, ApTlvRegInfo, the AAID, KeyId, PubKey, Signature and AttestationCert wrappers, and further files. I still need to confirm that the shared Preconditions has matching checkNotNull and checkArgument overloads that take a message, and that they throw the same exception types. A test should pin these cases for validate(): null fails, 3 passes, any other value fails with the same message text.